The click listeners time their work through PerfTracer, but they do not all use the same names for it. Some call beginMarker/endMarker and others call startTrace/endTrace. Both pairs open a trace with an id and close it with a closing id plus the token that was returned. Having two vocabularies for one operation makes the listeners harder to read and grep. It also invites someone to pair a start from one family with an end from the other. The wanted outcome is that every listener opens traces with PerfTracer.start and closes them with PerfTracer.end, with no change in behaviour.

In this listener, most switch cases open a trace with PerfTracer.beginMarker and keep the returned traceId. The case body runs, a closing id is assigned to i, and the case breaks. After the switch, a single call to PerfTracer.endMarker(i, traceId) closes the trace. Some cases, such as case 29's predecessor that ends with builder13.show() and return, leave the method early and never reach that bottom call. That behaviour is intended and I leave it as it is. A comment near the end already warns that adding a return inside a traced case would skip the close.

The problem is naming, not logic. Other listeners express the same open/close contract as startTrace/endTrace. AnonCListenerShape113S0100000_I1_82 and AnonCListenerShape117S0100000_I1_86 do this. AnonCListenerShape44S0200000_I1_32 uses beginMarker/endMarker like this file, but closes inside cases 0, 1 and 4 before returning. I want one pair, start and end, everywhere. The argument shapes stay the same: start takes the opening id and returns a token, and end takes the closing id followed by that token.

In this file the change is mechanical. Every beginMarker call becomes start, with the same integer literal, and the one endMarker at the bottom becomes end(i, traceId). I do not change any ids, closing values or the order of statements. The ordering comments stay accurate: case 3 runs SystemChecks before reading the target, case 42 reads ExperimentInts before navigating, and case 45 sets the source before refresh. One comment at the bottom still says the close pairs with "the value beginMarker returned". I should update it to name start, or it will point at a method that no longer exists.

I considered keeping the old names as deprecated aliases that delegate, so call sites could move over gradually. That would leave both vocabularies in place, and mixing them is exactly the confusion I want to remove. It is cleaner to rename every caller at once. Whether PerfTracer itself needs its methods renamed or merged probably depends on how it is defined. I need to check that, and also make sure nothing outside these listeners still calls the old four names.

The main thing to get right is pairing. Each start must stay matched with the end that follows it. That includes the early-close branches in the other listeners, where end is called inline before return. I need to verify that every file still compiles with no leftover references to beginMarker, endMarker, startTrace or endTrace. A stray one would break the build, which is a good signal. It would be worse if a stale alias were kept around and hid the mix.

For tests, the useful thing to pin down is that the traced ids are unchanged. For a couple of representative cases, a recording PerfTracer fake should see start called with the opening id and end called with the matching closing id and the same token. Case 0, for example, should record -1017451247 and then -1596513057. Those tests should also confirm that cases with no trace, and cases that return early, record nothing extra.